The comment editor and the post editor each read the confirmation alert's answer in their own way. The comment editor unpacks the alert result bundle inline with its own parcelable lookup, and the post editor keeps a private helper that does the same thing. A "yes" from the alert should be read the same way in both editors, so the two cannot drift apart and the comment screen does not repeat lookup details that already exist elsewhere. What the user sees should not change: confirming goes on, and anything else does not.

In the comment fragment, the result listener on sendAlert pulls an AlertDialogFragment.Result out of the bundle under AlertDialogFragment.RESULT using BundleCompat.getParcelable. It calls onOtherDialogConfirmed only when isPositive() is true. The post fragment has a private isConfirmed(Bundle) with the same logic. warnUploadInProgress is already a shared internal top-level function in the createOrEditPost package, and both editors use it. So that package is the natural home for a shared reading of the answer as well.

I plan to take isConfirmed out of AddOrEditPostFragment and make it an internal top-level function next to warnUploadInProgress, with a short doc comment. Call sites inside the post fragment should keep resolving to it without edits, though I still need to check that. In the comment fragment, the listener becomes a single call to isConfirmed. That makes the BundleCompat and AlertDialogFragment imports unused, so I drop them and import isConfirmed from the createOrEditPost package. I considered putting the helper on AlertLauncher or AlertDialogFragment itself. Placing it beside warnUploadInProgress keeps the change small and matches how the two editors already share code.

The behaviour has to stay identical. A missing parcelable gives null, and `?.isPositive() == true` treats that as not confirmed, so dismissals and negative answers still do nothing. A test should send a positive result, a negative result and an empty bundle to isConfirmed. It should pass only the positive one. In the comment editor, it should check that onOtherDialogConfirmed runs only for the positive answer.